Screen tests that open a picker or filter screen must hand its result back by hand. They call shadowOf(...).receiveResult with the finished screen's result code and intent, then settle. The test driver should deliver a finished child screen's result to the screen that started it, as the real app would, so tests read as user steps.

Right now, in the follow-up filter test, tapping btnApplyFilter finishes the filter screen, but nothing routes its result to FollowUpListActivity. The test grabs the filter activity through app.current(), calls shadowOf(screen).receiveResult with the filter's intent, result code and result intent, and then calls app.settle(). The same boilerplate sits in the project, route, leads and inspection tests. The route map helper even fakes a back press before injecting a result. The real gap is in the shared test driver behind app. It should notice when a started activity finishes and deliver its result to the caller on its own.

Once the driver does that, I can delete the manual receiveResult calls, the captured filter activity, and the now-unused Activity and shadowOf imports in this test. The route helper can then just call map.setResult and map.finish. The filter assertions stay as they are and now pin the behaviour down: one item shown and a subtitle of "1" after Apply. I should check that the driver settles after delivery, so that callers that never registered for a result still behave.